The menu's selection-navigation comments misstate what happens. One claims an empty selection list resets the index to 0, and another gives an example of an entry missing from the selection list that may not hold. Both should describe the real behaviour so maintainers aren't misled.

In c_SceneMenu, when m_selectionId drops below 0 it wraps to m_selection.p_Count()-1. The comment says that for an empty list the following check then resets it to 0. That check is m_selectionId>=m_selection.p_Count(), which is -1>=0 and therefore false. So the index stays at -1 and no entry is selected. I'll say that in the comment, and add that key navigation is then off, which I still need to confirm against the code that reads m_selectionId. Since the code is right and only the comment is wrong, I won't change the logic.

The lookup that returns 0 when an element isn't in m_selection names m_removeAds as an entry never added to the list. I can't back that example, so I'll keep only the general statement. No behaviour changes. If a test is wanted, it should check that wrapping on an empty selection list leaves m_selectionId at -1.